The enrichment panels and their helpers repeat magic values: the category and target-count column indices 1 and 2, the link column width 56, and the "Run" and "Cancel" button labels. Each value should be defined once and shared, so the panels cannot drift apart when one of them changes.

Right now the copy-keys loop in FolderEnrichmentPanel tests `column != 1 && column != 2` and then `column == 1` to choose between the full category set and its intersection with the target IDs. SearchEnrichmentPanel repeats the same literals. COLUMN_WIDTH is private in FolderEnrichmentPanel, so EnrichmentWorker hardcodes 56 for the link column's min and max width. RUN_TEXT and CANCEL_TEXT are private in AbstractEnrichmentPanel, so ProgressListener and EnrichmentComparisonPanel spell out "Run" and "Cancel" themselves.

I'll use COLUMN_CATEGORY and COLUMN_TARGET_COUNT in both panels' copy logic, probably declared in AbstractEnrichmentPanel, which both panels extend. I'll widen COLUMN_WIDTH, RUN_TEXT and CANCEL_TEXT to package-private so the helpers reference them instead of duplicating the values. Package-private is enough because these classes are probably all in one package. "Cancelling..." has no shared constant yet, so it stays a literal. The index 5 for the name and link column is also still a literal, which I may address separately. Behaviour should not change. A test could check that copying from the category column yields the whole set, and from the target-count column only the overlap with the targets.